The application's injection code refers to the injector interface and the singleton component by opaque names (d_2, m_2, l_2), with typealiases papering over them. That makes the DI wiring hard to read and keep consistent. Give them descriptive names that match their Hilt roles, and use those names everywhere.

Right now GeneratedBaseApplication's injection step casts componentManager.c() to d_2, then casts that same object to m_2 so it can read U, V and z into the application's fields. In the Kotlin component file, m_2 has the SingletonImpl and AppComponentImpl typealiases, which exist only so that other call sites can use readable names. So the Java classes say m_2 while parts of the Kotlin side say SingletonImpl, and anyone reading has to keep both in mind. The fix I want is to rename the types themselves: d_2 becomes BlackHatApplication_GeneratedInjector, m_2 becomes SingletonImpl, and l_2 becomes SingletonSwitchingProvider. Keeping the aliases would leave two names for one class, so I'll drop them.

This is a rename only. The casts, the field reads and the lazy caching in the component manager all stay as they are. The other places that use m_2 also have to move to the new name: ServiceComponentBuilder, ActivityRetainedComponentImpl, ViewModelFactoryComponent, RoomScreenViewModels, the companion accessors and the test helper's singleton() and viewModelComponent(). Any remaining AppComponentImpl references probably need a look too. A test should check that generatedComponent() can still be cast to SingletonImpl, and that after injection the application's J, K_2 and L fields are populated.